When device location is switched off, the dashboard gets no location updates, and the user is never told why or offered a way to fix it. The app should show the system's own dialog asking to turn location on. The user's answer should come back to the activity with request code 1, so tracking can go on once they agree.

In BaseLocationFragment, the failure listener on the location settings check reads the ApiException status code. It only clears requestingLocationUpdates for some failures and otherwise does nothing visible. When location is off, the status is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That exception is a ResolvableApiException carrying a resolution the Play services dialog can show, but today it is just dropped. I will add a check for RESOLUTION_REQUIRED that casts to ResolvableApiException and calls startResolutionForResult with getActivity() and request code 1. The answer then lands in the activity's onActivityResult. I am using the system resolution rather than building my own AlertDialog that points to the settings screen, because it keeps the user in place and reports the choice back. startResolutionForResult can throw IntentSender.SendIntentException, so I catch it and log it. That needs the IntentSender and ResolvableApiException imports.

I still need to check whether the activity's onActivityResult handles code 1 and restarts tracking. I also need to check that getActivity() cannot be null when this listener fires after the fragment is detached.

The test should turn off the GPS provider, open the dashboard, and assert two things: the last intent sender request has code 1, and the next started activity is ACTION_LOCATION_SOURCE_SETTINGS.